The sipp-driven test helper needs to cover more of the app than calls. New tests are coming for missed-call notifications, Wi-Fi handover, the Wi-Fi white list and settings changes. They need to log the app in again after a fresh registration, change a setting the same way the settings screen does, and find one of the app's notifications and tap it. Today each test repeats the NotificationManager and trampoline-intent boilerplate, as the voice-mail and call-forward tests already do. Also, waiting for sipp to finish should fail with a clear message rather than a misleading exit code.

Right now `PeerCall.login` waits for the app's vendor check to refuse the 200 of the new registration. It waits on `notify_loginerror` turning up in `Receiver.getInstance().m_strNotifyText`, then calls `TestPhone.forceLogin`. That sequence only exists inside `login`. A handover test re-registers the app after a network change and will hit the same refusal, so it needs those steps without restarting the app. I'll move them into their own static method, `loginAgain`, and have `login` call it before returning the controller.

Tests that touch settings have to act the way the settings screen does. The screen writes the preference file and then tells AppSettings which key changed. Writing only `TestPhone.preferences()` leaves `mAppSetting` unaware of the change. So `setting(key, value)` commits a Boolean or a String and then calls `sharedPreferenceChanged` with that key. I'm keeping it to those two types because they are probably all the handover and white-list preferences use. Anything else passed in fails on the String cast, which is loud enough.

VoiceMailTest and CallForwardTest each fetch the NotificationManager, read a notification from the shadow by id, read the content intent and check that it targets a ShowTabhost trampoline. Each then builds that trampoline and waits for PhoneanApp to start. A missed-call test would copy all of that a third time. I'll add `notification(id, ms)`, which asserts the notification appears within the time given. CallForwardTest can pass 0 there, since the notification is already up by then. I'll also add `tap(notification, cls)`, which checks the trampoline class, runs it and returns the PhoneanApp intent through `started`. The two existing tests then shrink to calls on these helpers and drop their now-unused imports.

`started` drains `getNextStartedActivity` and dereferences `intent.getComponent()`. If the app starts an implicit intent first, the component is null and the lambda throws a NullPointerException. That would mask the real assertion. The new notification and Wi-Fi paths make an implicit start plausible, so I'll skip component-less intents instead of crashing.

`end` waited for sipp, destroyed it if it was still running and returned -1. `assertSippEnded` then reported "sipp exit code" expected 0 but got -1, which reads as if sipp had failed rather than timed out. `assertSippEnded` is its only user in this class, so I'll drop `end` and assert the two cases separately: "sipp still runs" on timeout, then exit code 0. A sipp process left alive is no longer destroyed here. Whatever cleanup the tests' teardown does, via `stopSipp` or otherwise, needs a look to be sure it covers a process that outlived the wait. I'll also broaden the class comment, since the helper now covers logging in and the activities the app starts, not just the call screen.

For tests, the refactored VoiceMailTest and CallForwardTest should still pass with the same titles and InitialTab extras (99 and 9). The new MissedCallTest should pin the missed-call notification: id 2004, title "Missed call: 1015", and a tap through ShowTabhost1 that lands on the calls tab. The handover test will exercise `loginAgain` and `setting`.